The recordings dialog's playback hard-codes two facts owned by other classes: the 44-byte WAV header that precedes the sound data, and the 24 kHz rate that the line is opened at. If the recorder's sample rate or the shelf's file layout changes, playback silently runs at the wrong speed or starts at the wrong offset. Playback should follow the recorder and the shelf automatically.

Right now the playback loop in RecordingsDialog reads the WAV bytes from the shelf. It takes the length minus 44 as the data size and copies each chunk starting at 44 plus the current offset. It opens LineOut at 24_000. These literals repeat knowledge that belongs to RecordingShelf, which writes the header, and to Recorder, which sets the rate. I want to replace them with RecordingShelf.HeaderBytes and Recorder.SampleRate. Those two constants have to exist and be public on those classes, and I still need to check that they hold 44 and 24 000, so behaviour does not change. This is the same cleanup going on elsewhere, for example in SquelchMeter and MainWindow, where magic limits now come from Squelch.Max and Tuning.

Both uses of the header size must move together. If only one did, the data length and the copy offset could disagree. The Math.max(0, …) guard stays, so a file shorter than its header still gives zero data and nothing plays. The comment that names 44 bytes can stay, since the value should be the same. A test should record a short clip and play it back from a nonzero position. It should check that the first bytes sent to the line are the sample bytes just past the header, and that the line is opened at the recorder's rate.